The second argument of the request listener's failure callback is a Request, yet it is named "response" in the interface and "response" or "error" in its implementations. Readers take it for a response or error object. It should be named for what it is, consistently everywhere.

The Listener interface inside BaseRequest declares onFailure(int errorCode, Request response). Every anonymous listener but one copies that name: in this activity, both the order-query listener and the cancel-order listener use it. CompanyInfoFragment uses "error" instead. The type is Request, so both names mislead anyone who reads the handler and expects response data or an exception in that argument. The handler bodies here only use errorCode and never touch the parameter.

The fix is a pure rename to "request", made in the interface and in every implementation in the same change so the code stays uniform. Java does not need parameter names to match across an override, so I could rename only the interface. I'm not doing that, because leaving stale names in the handlers keeps the confusion alive. Behaviour does not change. The toasts, hindLoading calls and the errorCode==1 network check in this file stay as they are. That makes compiling the project and grepping for leftover "Request response" or "Request error" signatures the real check, rather than any new test.